The meme-creation screen has accumulated clutter that makes its file-saving and image-export helpers harder to read than they need to be. There are throwaway local variables, a redundant zero size given to a byte stream, and a result stored only to be returned on the next line. I want this code simplified without changing what it does. The temp PNG should still be written privately and returned as a file in the app's files directory. The export helper should still return the MediaStore URI string, or null.

Right now bitmapToFile declares intWriteMode, sets it to MODE_PRIVATE, and passes it to openFileOutput. It also creates the ByteArrayOutputStream with an explicit int_ZeroByte capacity. Afterwards it builds the returned File in three steps: it takes getFilesDir(), turns it into an absolute path string, and then builds a File from that. None of these intermediates carries meaning. I can pass MODE_PRIVATE directly, use the no-arg stream constructor, and write new File(getFilesDir(), TEMP_PHOTO_FILE_NAME). That resolves to the same location openFileOutput wrote to, because openFileOutput writes its files into getFilesDir(). The initial capacity of the byte stream is only a sizing hint; it grows as needed, so dropping the zero does not affect the compressed bytes. The method that calls MediaStore.Images.Media.insertImage assigns the result to x and returns it on the next line. I can return the call directly, and the null-on-failure contract stays the same.

I'm keeping the try/catch structure and the null return when bmp is null, because the point is readability, not behaviour. The same cleanup is happening in the adapters: removing dead HashMap allocations, dropping == true comparisons, and removing redundant locals. So this file should match that style rather than introduce anything new. A test should confirm two things. First, bitmapToFile on a small bitmap returns a file under getFilesDir() named TEMP_PHOTO_FILE_NAME whose contents decode as a PNG. Second, it returns null for a null bitmap.